The generated-style view binding classes, including ItemExpandableBinding, spell out an explicit cast on every child-view lookup, such as casting to BLTextView, ExpandableRecyclerView or FrameLayout. These casts repeat the declared type of each field, clutter the binding code, and probably draw redundant-cast warnings. I want every binding's lookups written without those casts. Behaviour must not change: the lookup order, the missing-ID reporting (only the first absent view in order) and the ClassCastException for a view of the wrong class should all stay exactly as they are now.

In ItemExpandableBinding's bind logic, each view is resolved by setting id and calling ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the local's type and checked for null, with a break out of the missingId block on null. The order runs from bottom_button first to unit_text last, so only the first absent view is reported. The same pattern repeats in ItemProgressBinding, MainListBinding, ItemIconGridBinding and other binding classes.

The casts are probably redundant because findChildViewById looks like a generic helper whose return type is inferred from the assignment target. I still need to confirm that signature, since without it dropping the casts will not compile. If it is generic, the compiler still inserts a checked cast when the value is assigned to the typed local. Dropping the source cast removes noise and keeps the runtime check. I prefer this to the other option the code suggests, changing the declared types to View or moving the casts elsewhere. That would weaken the public field types, or just move the clutter somewhere else.

The edge cases are the ones the comments already describe. If a view under expandable_list, or under any id, has a different class, the assignment should still throw ClassCastException rather than take the missing-view path. A null result still fails no cast and reaches the null check. The break order stays bottom_button first and unit_text last, so the comments about which ID is reported stay true and need no rewording. A cast of rootView itself is a different case and is not part of this cleanup, for example the CoordinatorLayout cast in MainListBinding. The returned root is not a helper result, so that cast must stay.

The same edit has to reach every binding class that uses the helper, so a project-wide search for casts in front of findChildViewById is needed. A test should pin down three things. First, binding a layout that lacks several IDs reports the first one in lookup order. Second, binding a layout where one of these IDs belongs to a view of the wrong class throws ClassCastException. Third, a complete layout binds with every field set.